The chat extension panel identifies each tool (photo, take, phrase, file, video, collect, call) by a bare integer. The same integers are matched again, separately, in the editor fragment's callback switch. Nothing ties the two together, so a new or reordered tool can silently dispatch the wrong action. Both places should refer to each tool by one shared, named identifier that lives with the panel. The panel must show the same items, in the same order and under the same conditions, and each item must trigger the same action it does today.

Today `EditToolExtendFragment` builds `mItems` with `Item` objects whose first argument is a hard-coded id. Photo is 1, take is 7, phrase is 2, file is 3, video is 4, collect is 5 and call is 6. Phrase is added only when bit 7 of the member helper's "identity" value is set, and call is added only when `isAddCall` is true. The comment already warns that grid order comes from list position, not from the id, which is why take carries 7 while sitting second. `EditToolFragment.onExtendCallback` switches on these same literals. The mapping lives in two files with nothing tying it together.

I'll declare named int constants on `EditToolExtendFragment` and use them in both places. I'm keeping the existing values, so take stays 7 and call stays 6. That means anything else that might persist or compare these ids keeps working, though I still need to check for other callers.

The constants must be compile-time constants (static final int) so they are legal as `case` labels in `onExtendCallback`. An enum would be tidier, but it would change `Item`'s constructor and the callback signature, which is more churn than this needs.

I'll leave the conditional adds and their order untouched. A test should confirm that each visible item's id reaches the matching branch, especially take and call, whose values differ from their positions. It should also confirm that phrase and call still appear only under their existing conditions.